Reading a saved alarm back from internal storage leaks the file handle whenever deserialization fails, for example when the file holds a different type or is corrupt. Failures are already treated as "no alarm", so that should stay. The file must be closed on every path, including failures.

Right now the read opens the file with openFileInput, wraps it in an ObjectInputStream, casts the result of readObject to T, and only then closes both streams. If readObject throws, or the cast fails because another type was stored, control jumps to the catch. That catch treats the failure as no saved alarm, but it skips both close calls, so the FileInputStream stays open. The same pattern sits in RideOffAlarmItemClickHandler and in RideOnAlarmFragment, so I'm fixing all three in the same way.

I'll wrap the FileInputStream in Kotlin's use and do the ObjectInputStream read and cast inside it. The alternatives are a finally block or nullable stream variables, which are more verbose and easy to get wrong. Closing the underlying FileInputStream should be enough. The ObjectInputStream probably holds nothing beyond it, since it only wraps that stream. The catch-all behaviour and the file-exists check stay as they are.

A test should store an object of another type under the file name and check two things: the read yields no alarm, and the stream gets closed.